Button labels such as "Capture Front", "Capture Back", "Save as PDF" and "Rotate" probably carry a leading space, likely to pad them away from their icons, and the UI tests have to copy that space to find them. The labels should read as plain text, and the tests should find them by that text.

The tests find buttons through ui.click using the exact label text, and that text starts with a space: " Capture $side" in the capture helper, " Save as PDF" in both IdCardTest cases, and " Rotate" in DocumentsTest. The space is probably there only because the visible label was built with one to separate it from an icon. Once the labels lose that padding, every click with a leading space will stop matching. So these strings have to become "Capture $side", "Save as PDF" and "Rotate".

I could make ui.click trim or ignore whitespace instead. I am not doing that, because it would loosen every lookup and hide a stray space if one comes back. Exact matching keeps the tests checking the real label text. The capture helper builds the label from side, so one edit covers both Front and Back. I still need to search the rest of the test sources for other click calls that start with a space. The existing assertions already check the behaviour: a two-page PDF after both captures, the "Capture both sides first" toast when only one side is captured, and the rotated preview size.